The location feature is out of step with the rest of the app. When the device gets a location fix, the located city is stored in the old city storage and its status is announced on the old event bus. The home screen and its weather, 15-day, 40-day and air-quality tabs read the current followed-city list and listen on the app's current bus, so a located city never shows up there and location success or failure is never heard. Located cities should land in the same city list the home screen uses, with their status delivered where screens listen.

Today the location callback builds a CityInfo with location type 1 and asks CityInfoManager whether it is a new city. Only if it is new does it save the city, post LocationStatusEvent(1) on AppEventBus and trigger PushReporter's report. A failed fix posts status 2 and stops the client. In requestLocation, a granted permission starts the client, and a denial posts status 2 and dismisses the loading dialog. All of this runs against the old city package and the old bus. Meanwhile the rest of the app, the home screen and its tab fragments among them, reads cities from CityManager in app.weather.main.module.city.data and listens on sdk.suite.base.helper.EventBus. So a located city is written to a store nobody reads, and the status events go out on a bus nobody listens to.

I could bridge the two, for example by keeping CityInfoManager and copying its writes into the new store. That would leave two copies of the city list that can drift apart. CityManager already does what the location path needs. Its isNewCity treats a located city as new when no located city in the list has the same location address. Its saveCity drops the old located city, keeps the located city at the head of the list, and posts CityChangeEvent. So I can point LocationManager straight at CityManager, its CityInfo model, the sdk LocationStatusEvent and the sdk EventBus, and move AppContextHolder and Logger to their base packages. I need to check that the new LocationStatusEvent still takes the same int status. I also need to check that setLocationType(1) makes isLocation() true on the new CityInfo, because the new isNewCity depends on isLocation().

The permission helper is currently a class named b, called through methods n and F. The names are unclear and tie the code to that class. It behaves like RxPermissions: request(...) returns a stream of granted flags, and subscribe handles each one. I will use RxPermissions directly, building it from the fragment or the FragmentActivity as the code does now. This changes the public requestLocation signature, so any other callers that pass the old helper still need a look and must be moved too.

Behaviour otherwise stays as it is. A repeated fix at the same address is not new, so nothing is saved, no status 1 is posted and no report goes out. A fix at a different address replaces the located city instead of adding a second one. A null or finishing activity, or a missing permission request, still returns before any dialog appears. A fragment whose getActivity() is null still reaches that early return. A denial still posts status 2 and closes the dialog, the same as a failed fix.

Tests should pin down a few things. A successful fix at a new address puts one located city at the head of CityManager's list and posts status 1 on the sdk EventBus. The same address a second time leaves the list unchanged and posts nothing. A different address replaces the located city rather than adding to the list. A denied permission posts status 2 and leaves no loading dialog showing. Because the tests reset LocationManager.instance, each case can start from a fresh manager.